The date picker's popup class is named DatePopup2, which says nothing about what it is and suggests a leftover second draft. It should have a clear, descriptive name that shows it is the combo-box popup holding the month view, so the picker code reads plainly.

BasicDatePickerUI keeps a protected field holding the popup, and its inner combo UI's createPopup builds that popup from the combo box, the picker and the month view, then stores it in owner.popup. The popup class is named DatePopup2. The trailing digit hints at an older variant, and it hides the class's role as the ComboPopup for the picker. I am renaming the class to DateComboPopup and updating the field type and the constructor call here. The constructor arguments stay the same, so behaviour should not change. A thin subclass or alias under the old name would keep the confusing name alive, so I rename outright.

The field is protected, so subclasses that read popup, or anything else that names the old class, need a search and an update. The class file itself has to be renamed. A test only needs to confirm that opening the picker still creates the popup and that picking a date in the month view still closes it while armed.